Robolectric tests leak persisted settings into one another. Preferences written by one test are still there when the next test starts, so results depend on test order. Every test should begin like a fresh install, with empty preferences, so the tests stay independent and repeatable.

TestHiltRuMarketApp.onCreate wires Room's MultiInstanceInvalidationService for Robolectric and then calls super.onCreate(). It does nothing about the DataStore behind the `preferences` extension in app.settings. DataStore allows only one active instance per file and, probably, holds that instance for the life of the process. Robolectric builds a new Application for each test, but the JVM persists, so the cached store and its contents carry over. Whatever one test wrote becomes the starting state for the next.

I don't want a second DataStore instance per test, because that clashes with the single-instance rule. Instead I clear the existing one with `preferences.edit { it.clear() }`, run under runBlocking in onCreate before super.onCreate(). That way the app's startup code already sees empty settings. PageViewModelTest builds AppSettings on a bare context, so it needs the same clear on construction. Other tests should be checked for the same pattern. A good test writes a preference in one case and confirms that a later case reads the default.